Across the UI code, assignments from UICalculator.getRatioWidth results and simple int arithmetic are wrapped in redundant parentheses, for example in ChipFragment. That is noise which hides intent and trips style checks. The wanted outcome is the same values with the redundant grouping gone and behaviour unchanged.

In ChipFragment, the list-title height and the adapter's textSize are both assigned a lone call, UICalculator.getRatioWidth(activity, n), wrapped in one pair of parentheses. Those parentheses group nothing. There is no cast, no operator and no precedence for them to settle, so they only read like a leftover of some earlier expression. Removing them leaves the value, its type and the evaluation order exactly as they are. I drop only the outer pair and keep the receiver and arguments as they stand. I also keep the explicit casts elsewhere in the file.

The same pattern runs through many classes. I clean it where the grouping is truly redundant, such as textSize * 3 or a single subtraction divided by a count, since precedence already gives the same result. I leave alone parentheses that another operator depends on, like a subtraction that is then divided by a count. No test should change. Compiling and a visual check of the list layout should confirm nothing moved.